LazyProvider's dependencies use unclear short names: it implements `mu.a_2`, cases 13 to 17 call `u0.e_2.Q(..., Q_2.i)`, and it imports `Xt.D_2`. Nobody can tell what these mean without looking them up. The code should use the real names instead: Kotlin's zero-argument function interface, Compose's mutable-state factory with structural equality, and `Unit`. Every id must still produce exactly the value it produces today.

LazyProvider is one lambda body shared by many call sites, and `id` picks the value it returns. It implements `mu.a_2`, a type whose meaning is unclear from its name. Cases 13 to 17 call `u0.e_2.Q`, passing either `empty` or `null` as the initial value and `Q_2.i` as the second argument. I read these as Compose's `mutableStateOf` with `structuralEqualityPolicy()`, and the file imports `Xt.D_2` for what is probably Kotlin's `Unit`. The sibling callback classes (PlaybackActionA, B and C) are being moved to the same readable names in the same pass. There they swap `mu.p_2`, `mu.l_2` and `mu.a_2` for Kotlin's two-, one- and zero-argument function interfaces, and `Xt.D_2.a` for `Unit.INSTANCE`. So this file should follow that mapping for consistency. Renaming only this file would leave mismatched types where these objects are passed to one another.

I will switch the implemented interface to the zero-argument function type and replace the `Xt.D_2` import with `kotlin.Unit`. In cases 13 to 17, I will call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` and keep each case's initial value as it is: `empty` for 13 and 15, `null` for 14, 16 and 17. Any other references to these names in the project still need a look. A test should pin down that every id returns the same kind of value as before. In particular, cases 13 to 17 must yield state holders with the right initial value and structural equality, and cases like 12 and 18 must keep returning "start()" and a `ValueHolder`.